The section binding class for the bottom menu still extends and takes unclearly named data binding types (k_2, d_2) instead of the standard ViewDataBinding and DataBindingComponent. Callers also have no simple way to inflate the bottom menu layout and get a typed binding back. I want it on the standard data binding API, with a static inflate entry point, so it can be used like the other binding classes.

RecyclerSectionBinding currently extends k_2, and its constructor takes a d_2 as the binding component. It passes that with the root view and 0 to the superclass, then stores the container LinearLayout, title TextView, frame and RecyclerView as given. The unclear names make the class hard to read and hard to match against androidx data binding. Sibling bindings in this package are moving to ViewDataBinding and DataBindingComponent at the same time, so I am doing the same here. Then all of them share one vocabulary. The field names already read well, so I keep them, and the constructor's storing logic does not change.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_bottom_menu. This follows the pattern the other bindings get, for example ButtonRowBinding with view_toolbar. I still need to confirm that view_bottom_menu is the right layout for this class and that its generated binding type is assignable to RecyclerSectionBinding. Otherwise the generic return will fail at runtime with a cast error. Any code that constructs this class with a d_2 needs updating. A test should inflate through the new method, with attachToRoot both true and false, and check that recyclerView and titleText are non-null.